The binding class for the item_picker_number layout is named ItemTextViewBinding, which matches neither its layout nor the naming every other binding implementation follows. This makes it hard to find and easy to confuse with a generic text-view binding. It should carry a name consistent with its layout and its siblings.

Right now the LAYOUT_ITEMPICKERNUMBER case in DataBinderMapperImpl checks for the "layout/item_picker_number_0" tag and constructs an ItemTextViewBinding. That class extends ItemPickerNumberBinding and wraps a single root TextView. The imported siblings nearby, such as ItemSelectMantraBindingImpl and ItemRequestGroupBindingImpl, mostly follow the pattern of the abstract binding name plus "Impl", though ItemVideoBinding does not. The odd one out is the only thing wrong here; behaviour is fine.

I'm renaming the class itself to ItemPickerNumberBindingImpl, including both constructors. I'm not adding a new class that wraps or subclasses the old one, because a second name for the same thing would keep the confusion alive. In the mapper, only the import and the construction in that one case need to change. The tag check and the IllegalArgumentException message stay as they are. Other references to ItemTextViewBinding elsewhere in the project probably exist and still need a search. A test should check that inflating item_picker_number gives back an ItemPickerNumberBindingImpl whose TextView is the root view.